EmojiGifManager callers cannot build right now. Some of them reach the shared manager as a static getter or a property instead of through instance(). The context-check helper the file imports no longer resolves under its old name. The project needs to compile again without rewriting those call sites.

EmojiGifManager keeps one lazily made instance, created with SYNCHRONIZED mode, in its companion object. It exposes that instance only through instance(). Some callers instead use a static getInstanceLazy() from Java, or an instanceLazy property. Those forms don't exist, so the callers fail. The file also imports checkContext from app.util5, but the helper there is now isContextAlive. Importing it with an alias keeps every checkContext call in the file unchanged.

I'd rather add call forms than edit each caller. Sibling files take the same approach: AuthManager, Analytics and ToastUtils each gain extra names for one thing. A @JvmStatic function plus a property getter clash on the JVM, since both compile to getInstanceLazy(), unless the getter gets another @JvmName. Both must return instance.value, so there is still exactly one manager. A test should check that instance(), getInstanceLazy() and instanceLazy return the same object. The alias's return type should probably be checked to confirm it still fits how checkContext is used.